The alarm expandable list adapters still carry explicit casts on values that already come back with the right type, for example casting getListChilds().get(...) to ChildInfo. These redundant casts add noise and IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In AlarmExpandableAdapter, two places cast the result of groupInfo.getListChilds().get(...) to ChildInfo. The first is the checkbox click handler that resolves the tapped child from its ChildPosInfo tag. The second is the group-check loop that calls setSelect(isChecked) on each child. ExpandableAdapter declares the list as List<ChildInfo>, so the list is probably already typed and the cast does nothing beyond producing a lint warning. I still need to confirm that GroupInfo.getListChilds() returns List<ChildInfo> in this adapter's package and not a raw List. If it returns a raw List, removing the cast would not compile.

I'm removing the element casts and the (String) cast on getName(). The (GroupInfo) cast on getGroup() stays, because getGroup is an override that returns Object. I'm doing the same cleanup across the sibling adapters so they stay consistent. This is a pure type-level change, so there is nothing new for a test to pin down. A clean compile and unchanged select/deselect behaviour on the checkbox paths are enough.